Several places open the shared preferences files with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated explicitly everywhere these preferences are opened, so intent is clear and lint-style checks stop flagging it. Behaviour stays as it is.

In SettingsFragment, the Facebook user callback opens "ProfessionSettings" with mode 0 in both branches. When a user is present it writes FacebookPublicUserName. When the user is null it removes that key. The same literal 0 shows up in BoxFileUploader and BoxFileListDownloader, which read AUTH_TOKEN, in TwitterFragment, in MobilePlugin's cookie reads and writes, and in AdvertisementJobsTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no runtime behaviour. It only states intent.

In the fragments and model classes I need to import android.content.Context. MobilePlugin extends IntentService, which is a Context, so MODE_PRIVATE resolves there without a qualifier. The test gets the import too. The file names and keys stay the same, so stored tokens, cookies and the Facebook name remain readable, and existing tests should pass unchanged. I don't need a new test. The cookie assertion in AdvertisementJobsTest already reads the same file through the constant.